The shared activity base does not compile against the libraries the app now uses. It refers to an older status-bar package, calls its helpers through unclear single-letter methods, and on destroy it unregisters from a message-bus class that is no longer the networking layer. I want every screen to still get the primary-coloured status bar and light status-bar mode. Any in-flight network requests tagged with an activity should be cancelled when that activity is destroyed.

Right now `onCreate` calls `StatusBarUtils.setLightMode`. It builds the bar with `ImmersionBar.a(this)`, sets the colour with `a(R.color.colorPrimary)` and applies it with a bare `a()`, all from `com.gyf.barlibrary`. `onDestroy` cancels through `RequestHelper.getClient().cancel(this)` and then calls `MessageBus.getInstance().unregister(this)`. The app's download and request code is moving to OkGo, and the status bar is moving to `com.gyf.immersionbar`. PhotoViewActivity already tags its `OkGo.get` download with the activity. So unregistering from the old bus no longer stops anything. I'll switch to the readable `with`/`statusBarColor`/`init` chain. I'll call the light-mode helper by its current name, `setLightStatusBar`. I'll replace the unregister with `OkGo.getInstance().cancelTag(this)`, which matches how requests are tagged.

I'm keeping the `RequestHelper` cancel as it is, because some calls probably still go through that client. The receiver's null check stays as well. BaseFragment needs the same swap. It cancels by the host activity's tag in `onDetach`, so a fragment's detach also cancels its activity's requests; that is the existing intent. EwmActivity's dialog close button should use `cancelTag(this)` too. A test should check two things. First, a download tagged with an activity is cancelled after that activity's `onDestroy`. Second, the status bar gets `colorPrimary` on a plain BaseActivity subclass. PhotoViewActivity overrides the colour to black after `super.onCreate`, and that should still win.